The rounded-corner container can fill and clip its rounded shape, but it cannot draw an outline along that edge. On some screens the card blends into its background. Callers need a way to set a themed color that draws a thin border around the rounded corners.

Right now `ChRoundCornerLayout` draws its rounded `path` with `paint` in `dispatchDraw`, inside a canvas save/restore, and then draws its children. There is no stroke, so a card whose fill matches the page has no visible edge. I'll add a second `Paint` for the border: stroke style, anti-aliased, stroke width equal to `displayMetrics.density` so it comes out at one dp. I'll draw it on the same `path` right after the fill. Reusing the path means the outline follows whatever radii the layout already computes, and I don't need a second shape.

The public setter takes a `ColorSpec` and resolves it through `getThemedColor`, the same way other colors here are resolved. It then calls `invalidate()`. The default color is 0, which is fully transparent, so existing layouts look the same until a caller opts in. One edge case needs care: a stroke centered on the path edge is half outside it, so with clipping the visible line may look thinner. That probably needs a visual check. A test should confirm that nothing shows by default and that one dp of the themed color appears after the setter is called.